On receipt pages that show only a batch and have no transaction ID, the transaction detail view model is never assigned. Any read of it then throws an uninitialized-property error. Batch-only receipts should load and behave without crashing, and the code should make plain that the transaction view model may be absent.

Right now transactionDetailViewModel is a lateinit var. onViewCreated assigns it only when args.page.amsTransactionID is non-null, and the comment there already says that on batch-only pages it stays uninitialized and reading it throws. That is a crash waiting to happen for any code path that touches the property without first checking the page type. I could guard each read with ::transactionDetailViewModel.isInitialized, but that hides the absence behind reflection-style checks. Making the property a nullable var that starts as null puts the "might not exist" state into the type, so the compiler forces every caller to handle it.

Every existing use of transactionDetailViewModel in the fragment, and in any bindings or observers that read it, probably now needs a safe call or a null check, so I need to look at each of them. The comment in onViewCreated should say the property stays null rather than that it throws. A test should open a batch-only page with no amsTransactionID and confirm the fragment does not crash. It should also confirm that a page with a transaction ID still gets its view model.